The generated parser state classes for a closing parenthesis after an `In` list (StateRPar30, StateRPar40, StateRPar103, StateRPar111 and similar) cast the result of `getPrev()` to the full nested `StackState` type every time they unwind the stack. The class's own type parameters already give `getPrev()` that type, so the casts add nothing. They make every reduction method harder to read and draw redundant-cast warnings from the compiler and IDE. Please get rid of this noise in all of these states. Parsing behaviour and the returned stacks must stay exactly the same.

In StateRPar30, each of `visitWhen`, `visitOr`, `visitAnd` and `stack()` starts the same way. It takes `getPrev()` and casts it to `StackState<List<Expression<?>>, StackState<LPar, StackState<In, StackState<Expression<?>, ? extends State>>>>`. Then it walks back through `lpar`, `in` and `expression` using plain `getPrev()` calls with no casts. The class itself extends `StackState<RPar, StackState<List<Expression<?>>, …>>`, so its previous-frame parameter is probably already exactly the type being cast to. If so, `getPrev()` returns that type statically, and the cast is a no-op that just restates the superclass signature.

The inner steps work the same way. `list.getPrev()` returns the `LPar` frame, typed from `list`'s own parameter, with no cast needed. That tells me the first step should work the same way. The only reason it looked different is the cast written out in full. I considered leaving the casts and adding `@SuppressWarnings` everywhere, the way StateRPar40 already annotates its locals. But that hides the warning and keeps the clutter. Dropping the cast fixes the actual problem and makes all four links in the chain look alike.

The risk is in any state whose declared superclass parameter does not match the local variable's type, for example if the class were declared with a wildcard or a looser bound. In that case removing the cast would be a compile error, not a silent behaviour change. So the compiler is my check: every file I touch must still compile without the cast. StateRPar111 is a useful second example because it has an extra `Not` frame. Its class header should carry that `Not` level, and the plain assignment only type-checks if it does. At runtime nothing changes, because generic casts are erased anyway. None of these casts were checking anything at runtime beyond the raw `StackState` type.

The same pattern appears in StateRPar40, StateRPar103 and StateRPar111, in every visitor method and in `stack()`, and probably in other RPar states as well. I'll apply it consistently, including the `this.getPrev()` form in StateRPar103. I'll keep the existing comments and annotations where they are, apart from the cast expressions themselves. Some of them, like the remark in StateRPar30 about an unchecked cast, may deserve rewording afterwards, and I'll take a look at that.

For tests, what matters is that behaviour is unchanged. Parsing an `expr in (a, b)` form followed by `when`, `or`, `and` or `else`, and the negated `not in` variant, should produce the same reductions and the same goto-state transitions as before. `stack()` should still return the frames in source order, starting from the left operand. The state below the left operand must not be included. A clean compile with no redundant-cast warnings in these classes is the other signal I'll check.